The dashboard's embedded YouTube player runs on an in-house wrapper. It pauses playback by sending a raw "pauseVideo" JavaScript call through a cast to JsBridge, and it sets player options through numeric key/value pairs. This is fragile and tied to the wrapper's internals. The dashboard and its video post handling should instead use the standard android-youtube-player library API. Pausing, loading and cueing videos, and turning on controls and fullscreen, should keep working as they do now.

Today DashboardActivity holds `playerBridge` typed as the in-house PlayerBridge. To pause, it casts that to JsBridge and calls `callFunction(jsBridge.target, "pauseVideo")`, which depends on the concrete implementation and on a string function name. The player view's options come from `PlayerOptionsBuilder.addOption(1, "controls")` and `addOption(1, "fs")`, then `PlayerOptions(optionsBuilder.values)`. That is untyped, so a typo in a key would silently do nothing. The androidyoutubeplayer library already has a YouTubePlayer interface with `pause()` and an `IFramePlayerOptions.Builder` with `controls(1)`, `fullscreen(1)` and `build()`. Moving to those gets rid of the cast and the magic strings.

To keep the edit small, I'll import the library types under the existing names: YouTubePlayer as PlayerBridge, IFramePlayerOptions as PlayerOptions, and its Builder as PlayerOptionsBuilder. The field declarations and the rest of the class can then stay put. The JsBridge import is no longer needed. YouTubeReadyListener is still imported and will need a check that its callbacks produce a library YouTubePlayer. VideoPostHandler reads `dashboardActivity.playerBridge`, so its local type has to become YouTubePlayer. Its load path should go through `YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, id, 0f)`. The null-player branch with the toast and the delayed update does not change. A test should check that hiding the container pauses playback, that the built options enable controls and fullscreen, and that a post with a video id loads or cues it when a player exists.